In the third part of the course assessment (ranking rounds), the submit button on the last round can be tapped before the round is filled in. The answers go to the server, which refuses them, and the user lands on the result screen with "请完成所有题目". Submit should stay disabled until the last round is complete, just as Next already does on earlier rounds.

At present CourseExamTest3Activity makes tvNextAction unclickable at setup. It then calls updateAnaswers(0). When a round is the last one (position + 1 equals the question_type3 size), updateAnaswers sets the text to "提交" and also setClickable(true) outright. That skips the "round filled in" gate that the earlier rounds respect, so a half-ranked last round can be submitted. The setup comment even says updateAnaswers re-enables the button at once for a single round. I could add a completeness check on submit, but then the server refusal would only move to a client-side refusal. It is cleaner to reuse the existing gate: on the last round, set clickable to false like the other rounds and let the existing listener logic enable it once the round is filled. That logic is probably in the adapter listener and still needs a look. I'll update both comments.

The test in AssessmentJobsTest should change from expecting a refused result screen to asserting that the button is not clickable. That assertion should hold after a tap with three of the items ranked, and again after ranking "写作".